When several bids are submitted together on the Single Panna screen, the outcome depends on whichever request was sent last, not on the whole batch. If that one succeeds, the app reports success and closes even though earlier bids may have failed; if it fails, bids that did go through stay in the list and can be submitted again, and the wallet balance shown is wrong. The screen should settle only after every reply is in: report success and close only if all bids were placed. Otherwise, drop the placed bids, charge the wallet for them, and keep the failed ones for a retry. The other bid screens have the same fault and need the same fix.

Right now the submit loop sends one StringRequest per entry in betList and marks the request with the highest loop index as isLast. That flag is decided when the request is built, but Volley replies can arrive in any order. So the "last" reply may come in first. If it succeeds, the progress dialog and the bet dialog close, the wallet is set from that reply's remaining_balance, "Bids Placed Successfully!" is shown and the activity finishes, while other requests are still pending or have failed. If it fails, pd is dismissed early and nothing changes the list, so bids that the server accepted stay there and a second submit would place them again.

I will count replies as they arrive and treat whichever reply makes the count reach betList.size() as the one that settles the batch. Each success response adds its bet to a placed list and keeps the lowest remaining_balance seen, falling back to the current wallet balance minus totalAmount, as the code does now. The server balance only drops as bids land, so the minimum is the most up-to-date figure, whatever order the replies come in. When the final reply arrives and every bet was placed, the current flow runs: dismiss both dialogs, set that balance, toast and finish. The error listener also counts toward the total, so a network failure still lets the batch finish. Response and network error messages are now toasted for every reply, not just the last one. I am using single-element arrays for the counters because the lambdas need them. Volley probably delivers replies on the main thread, so no extra locking is needed.

For a partial result I need a helper that dismisses pd. If nothing was placed, it stops there and leaves the bet dialog open so the user can retry. Otherwise it closes the dialog, subtracts each placed bet's points from the wallet, removes the placed bets from betList, and calls notifyDataSetChanged and updateTotals so the failed bets stay for another try. betList must not change while replies are still arriving, because its size is the target count. The progress dialog probably blocks edits during that time, but that needs a look.

The same pattern exists in SinglePannaBulkActivity, TriplePannaActivity, DoublePannaActivity and the other bid screens, and each needs the same changes. A test should send replies out of order: the last-sent request succeeds first while an earlier one fails. Then check that the screen does not finish, that only the placed bets leave the list, and that the balance drops by exactly their points. A second test should cover all-success with shuffled replies and check that the lowest remaining_balance wins.